Two tests in the resource jobs test class repeat the same eight-step UI sequence to tick the Video checkbox, open the attachment picker, pick a stored video, confirm, upload the e-lecture, accept the prompt and wait. The copies differ only in the video file name. Because of this duplication, any change to the upload flow has to be made in two places, and the two copies can drift apart. I want the sequence written once, with each test passing in its own video name. Test behaviour must stay exactly the same.

Right now publishAnELectureWithAVideo and the later test that uploads "leaves.mp4" each spell out the same sequence in line. They click cb_video, buttonAttachment and ib_video, then call clickRowStartingWith with the file name. After that they click the localized android.R.string.ok text, click btn_upload_electure, click "Yes" and call waitSeconds(2). The only thing that changes between the two is the video name passed to clickRowStartingWith. Whatever comes before this sequence (class, subject, chapter and topic choices) and whatever comes after it (runStartedUploads, assertions) differs between the tests, so the steps in the middle are the part that can be shared.

I'll pull the sequence into a private helper on the test class that takes the video file name and keeps the same calls in the same order, including the two-second wait. Leaving the wait inside the helper means both callers keep their timing. The second test's runStartedUploads then stays at the call site, because the first test doesn't call it. A broader helper that also covered the spinner choices isn't worth it, since those steps differ per test. A short doc comment on the helper will say what it does.

No production code changes. There's nothing new to pin down with a test. The check is that both existing tests still pass with the same assertions, for example the eLecture lookups and the LecturerName1 value "Dr. Kiran Rao".